Closing a device channel and opening it again straight away can leave two background watcher threads running for the same channel. The old one does not notice it was stopped while it sat in the device check. Interrupts are also lost elsewhere: an interrupted serial close can leak the port handle, a port that opens but cannot be configured still reports itself as open, and writing a null buffer leaves no error set. Reopening should leave exactly one watcher. A serial port that has gone away should be reported to its decoder, which is then cancelled.

Today both checkDevice implementations catch InterruptedException during their pause and simply return false. TcpClient sleeps for one second. Serial swallows the exception with an empty catch. Either way the thread's interrupt flag is cleared. The watcher thread, named with a "notification-" prefix, probably spends most of its life inside that check. When the decoder is closed and reopened, the stop signal arrives as an interrupt that the check eats. The old watcher likely carries on looping next to the new one. I still need to look at the watcher loop itself to confirm it tests the interrupt flag. The fix I'm choosing is to restore the flag with Thread.currentThread().interrupt() in both catch blocks, not to add a separate stop field. That way every caller up the stack sees the interrupt without new shared state.

Serial has related leaks. In close(), an exception while waiting, an interrupt included, skips closePort(), yet the finally block still resets the flags, so the handle is lost. I'll call closePort() in the catch and re-raise the interrupt. In open(), a SerialPortException during setup after the port was opened leaves isOpen true. I'll reset isOpen and close the port there. write() in both classes returns -1 for a null buffer without recording why. Serial should set ERR_WRITE for null and NO_OPEN for a closed port. TcpClient should set ERR_WRITE for null; its existing isOpen branch handles the closed case.

Edge cases: closePort() can throw again inside these recovery paths. I'll ignore that exception, because the original error has already been recorded. Interrupts must be preserved without turning checkDevice into something that throws, since callers only expect a boolean.

The tests should pin both behaviours. For the first, close, init and open the decoder while the first watcher is still inside its one-second check. After waiting long enough for it to finish, count the live threads whose names start with "notification-" and expect exactly one. For the second, ask the factory for a "BT" connection on a PC and expect null. Then build a decoder on a Serial pointing at a port that does not exist, check that subscribing it to serial notifications succeeds, and expect it to become cancelled within a few seconds. Both tests build DeviceParameters from a map, so I'll pull that into a small shared helper in the test class.